The track-info helpers on Audio213204 have names that do not match what they do. clearTrackInfoFields ends the pending request, populateTrackInfoViews only scrolls to the top, and resetTrackInfoView drops dialog 2. Anyone reading the listeners and fallbacks is misled. The names should say what each helper actually does.

Every listener and fallback follows the same sequence. It calls removeDialog(3) and then clearTrackInfoFields. It fills the trackInfo* fields, calls populateTrackInfoViews, sets showingTrackInfo and shows dialog 2. resetTrackInfoView is called either before or after the fields are filled. The helper bodies show that clearTrackInfoFields nulls infoTask and pendingItem, populateTrackInfoViews sets trackInfoScrollY to 0, and resetTrackInfoView calls removeDialog(2). Their Javadoc already describes this, but the names don't. I'm renaming them to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog. I'm only renaming, with no change in behaviour or call order, so each listener keeps its exact sequence.

Every call site has to change in the same step. That covers this listener, the other listener and fallback-runnable classes, and the call before showDialog(3) in Audio213204. The comments in the fallback runnables that name the old helper also need updating. Some classes call differently named owner methods (resetTrackInfo, disableViewPager, resetTrackInfoIcon), which probably map to the same three actions, so they should get matching names. Compiling the project will catch any stale references. A test could check that the pending request is cleared, the scroll position is 0, and dialog 2 is rebuilt on each info display.